The job preferences screen no longer lines up with the APIs it calls. The intents, the back-arrow icon, the view model's event stream, the file chooser parameters and the resume, recent-jobs and job-goals composables have all been renamed or moved, so the screen refers to names that are no longer there and the module cannot build. Please bring the screen up to date so it compiles again and behaves as before. Back should still navigate back, the resume picker should still open with the allowed file types, and both recent jobs and the goal sections should work unchanged.

Right now JobPreferencesScreen is written against names that have been renamed elsewhere. The remembered back lambda sends JobPreferencesIntent.BackClicked. The top bar icon is GlassdoorAssets.Icon.BackArrow. The content receives viewModel.uiComposeEventFlow. The file picker builds ChooserParams with acceptedMimeTypes. ResumeContent is called with intentHandler and state, RecentJobsActivityContent with onClick and a RecentJobsClicked intent, and the goal sections with usSpecificGoals and state. The intent set, the design system icons and these child composables have moved on, so each of these call sites is now out of step.

I want to keep this a rename-only pass in this file and change no behaviour. Back becomes NavigateBackClicked, and the remember(viewModel) wrapper stays so the button still gets a stable lambda. The icon becomes GlassdoorIcons.ArrowLeft through GlassdoorIcon, and the "Back" content description stays. The recent jobs row uses onRecentJobsActivityClicked and sends RecentJobsActivityClicked. ResumeContent takes onIntent and uiState. JobGoalsReadOnlyModeContent takes jobGoals, and JobGoalsEditModeContent takes uiState. The chooser parameter becomes acceptTypes but still gets uiState.resumeUiState.acceptedMimeTypes. The sibling files are being reworked the same way: the followed companies screen moves to GlassdoorIcons.ArrowLeft, and the edit-mode goal fields send the renamed intents. So I'm matching a wider rename and not inventing new names here.

The one spot that isn't a plain rename is the event stream. The view model now exposes flow, and the content wants a Flow<ComposeEvent>, so I'm casting viewModel.flow to that type. That is an unchecked cast. It is fine only if everything the view model emits on that flow really is a ComposeEvent, which JobPreferencesScreenContent then matches against ShowFilePicker and the other cases. I'd like a properly typed property on the base view model. That would reach beyond this screen, though, so for now I'll cast and note that the type of flow probably deserves a closer look later.

I also have to add imports for GlassdoorIcon and GlassdoorIcons, because the old asset reference is gone. The other files have to agree with the new names. JobPreferencesIntent needs the new cases, ResumeContent and RecentJobsActivityContent need the new parameter names, and the job goals composables need jobGoals and uiState. JobPreferencesFragment is being updated too and now calls JobPreferencesScreen under its capitalised name. The fragment's use of the view model probably needs checking so it agrees with the renamed intents.

The edge cases are small, and they sit mostly where behaviour could slip during the renames. The onGloballyPositioned reporting on the resume section and the bottom padding on the last section should stay exactly as they are. The read-only versus edit split still depends on uiState.isReadOnlyMode alone. The picker must still get the same MIME list, or an unintended file type could become selectable.

A test should check that a back press sends NavigateBackClicked and that tapping the recent jobs row sends RecentJobsActivityClicked. It should also check that a ShowFilePicker event launches the chooser with the accepted MIME types from resume state. Finally, it should confirm that switching isReadOnlyMode shows the read-only goals or the editable fields. A quick compose UI test that the back button is found by its "Back" description would catch icon wiring mistakes.